The lesson screens keep a text-to-speech engine, a banner ad and a native ad alive after they close, because none of them is ever released. Closing a screen should free all three so that repeated navigation does not leak memory or background resources.

Today the activity builds a TextToSpeech instance, `adverbtime`, in onCreate. It also holds a banner in `mAdView` and loads a native ad through an AdLoader. The native ad is passed to `template.setNativeAd` inside the load callback and nothing else keeps a reference to it. There is no onDestroy, so the speech engine's service binding and both ads outlive the activity. I'll keep the native ad in a field, `mNativeAd`, when the callback fires. Then I'll override onDestroy to shut down the speech engine, destroy the banner, destroy the native ad if it is set, and call super last.

The null check matters because the screen can close before the ad loads, or the load may fail. If a later ad replaces one in the same template, only the newest is held, which is probably acceptable. The same pattern belongs in every lesson activity that pairs TTS with these ads. A test should finish the activity before and after an ad loads and confirm it does not crash.